UpdateCheckAction takes its activity and result launcher as the opaque types p0.C_2 and j.h_2. That makes the update-check code hard to read, and it does not line up with the AndroidX types used elsewhere. It should declare these as the real AndroidX activity and launcher types.

UpdateCheckAction holds an activity of type p0.C_2 and a launcher of type h_2. It uses them to run the Play update check or show the forced-update dialog. The names say nothing about what the objects are. Other code around this class is moving to androidx.fragment.app.FragmentActivity and androidx.activity.result.ActivityResultLauncher, for example UpdateClickListener, ConsentResultHandler and the country picker. So this constructor should take the same types as that code.

I only change the two imports and the constructor parameter types. I type the launcher as ActivityResultLauncher<Any?> to match UpdateClickListener, which probably passes its launcher straight through. onAllowed, the CoroutineScope invoke signature and the rest of the body stay as they are. I still need to check that the launch and dialog calls in the body compile against the new types. A compile of the whole module, plus one run of the update-click path, should show that the types agree and nothing else changed.